The news aggregation call uses the provider's plain-HTTP endpoint and should use HTTPS instead. Also, when that request fails, the service crashes on a missing field instead of returning an error. It should return a clean error result that carries the failure message.

Right now `reqData` builds the news request against an `http://` address. The calling method turns the response into a `JSONObject` and reads `error_code` straight away with `getInt`. `HttpUtils` does not return the provider's payload when the request itself fails. It returns its own object with `code` and `msg`, and there is no `error_code` in it. So `getInt("error_code")` throws and the caller gets an exception, not a `Result`. Moving to `https://` is a one-word change to the URL string and leaves the parameters alone.

For the failure path, I check `json.has("error_code")` before reading it. If the field is absent, I return `Result.error(json.optString("msg"))`. I prefer this to wrapping the parse in try/catch, because it keeps the real failure text. `optString` gives an empty string if `msg` is also missing, so the method still returns instead of throwing. A test should feed a `code`/`msg` response and expect an error result carrying that message. It should also confirm that a normal provider response still reaches the existing `error_code` handling.